The quest details screens no longer build against the current versions of the shared UI components they use: the bottom sheet wrapper, the quest details and main sheet state classes, the image loader painter, the one-shot event holder and the content model for the in-app browser. The parameter and property names these screens pass have changed, so the module fails to compile. The screens and their previews need to build again and keep behaving as before: dismissing, gesture blocking while scrolled, insets, and a placeholder image while loading or on failure.

Both QuestDetailsBottomSheet and QuestMainDetailsBottomSheet pass onDismissRequest, backProtectionEnable and contentWindowInsets to the sheet wrapper. That wrapper now expects onDismiss, gesturesEnabled and windowInsets. The meaning looks the same, so I keep the values: state.onDismiss, isAtTop.value so sheet gestures work only when the content is scrolled to the top, and the same windowInsets lambda. The previews build state objects with imgUrl, total and progress. The state types now want imageUrl as a non-null string plus a separate blurHashString, and max, current and withPercentText. I pass an empty string, null, 100, 50 and false so the previews render as they did before.

QuestImage needs the most care. LoaderPainter took a loading image (the plain painter) and a placeholder (blurPainter ?: painter), each with its own alignment and scale. The new signature takes uri, placeHolder, errorHolder, contentScale, holderAlignment and holderScale. I read placeHolder as the image shown while loading and errorHolder as the fallback, so the old loading image becomes placeHolder and the old placeholder becomes errorHolder. This is probably right, but I should check it against the loader itself before relying on it. The separate alignments and scales now become one shared holder alignment and holder scale. I keep Center and keep the FillBounds-versus-Inside choice based on whether a blur painter exists. The old loading Crop scale becomes contentScale, and I need to confirm that it now applies to the loaded image and not only to the holders.

The change has to reach the event collector too. It reads state.value.data, which now has to be getData(), and it builds ContentModel with label, which becomes title. Any other caller of these APIs in the module probably needs the same renames. A check should confirm the sheets still dismiss, block drag while scrolled, and show the blur or fallback image during loading and on error.